The trip-tracking callback class in app.tracker no longer builds. It imports types that do not exist in the project and reads fields by names the classes no longer have. Examples are AltitudeFilter, RecordingSummary, LabeledOption and SampleQueue, plus recorder.points and fix.course. Because of this, live stats, track recording, the G-force readings and the settings pickers that go through this class cannot be compiled. I want the class to build against the project's real classes and members, and to keep doing exactly what it does today.

This class is one big Function1 that switches on a case number. The stats case feeds GPS and barometric altitudes into two filters. It chooses one of them as the altitude source and clears the sample window when the source changes. The recording case builds a TrackPoint from the fix and the latest G reading, appends it to the recorder's list and publishes a new summary. It also pushes a value to the count flow. Another case publishes a speed-derived acceleration, and cases 19 and 20 deal with labelled options for the settings UI. Every one of these paths names a type or member that the rest of the project does not provide.

The cause is a mismatch between the names this file uses and the names the other classes declare. TrackRecorder declares its filters as gpsFilter and baroFilter, of type SpeedFilter. Its point list is entries, and it also has summaryFlow, countFlow and baroAltitude. The summary type is TrackSummary, and the settings store uses SensorItem. The support imports also need to come from the Kotlin runtime packages: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArrayDeque. AccelState is in app.core.

I could add thin classes under the old names so the file compiles unchanged. That would leave two names for each concept, and callers would drift again. So I will point this file straight at the real types. SpeedFilter replaces AltitudeFilter everywhere, and TrackSummary is constructed with the same twelve arguments in the same order. SensorItem replaces LabeledOption in cases 19 and 20. The sample window becomes statsTracker.window, typed as ArrayDeque. recorder.entries replaces recorder.points, and fix.bearing replaces fix.course. The G reading's parts are read through forward(), right(), vertical() and total() rather than as fields. I will change only names and keep the control flow as it is, so behaviour stays the same.

Some of these swaps deserve care. ArrayDeque has a different API from whatever SampleQueue offered, so I need to check each call the stats case makes on samples, such as clearing, adding and trimming. Those calls must exist on the Kotlin deque and mean the same thing. speedAccel.emit becomes setValue. On a state flow that sets the value at once instead of going through a suspending emit, which suits a plain non-suspending lambda. The null case, where accelG is null, must still reach subscribers. I also have to make sure SensorItem exposes a label field, since case 19 returns labeledOption.label. Its use as the theme enum in SettingsStore suggests that is probably the intended type, but I need to verify it. The accessor methods on the G reading should return the same nullable Double values as the old fields did.

Beyond this file, TrackRecorder's field renames are what make entries, summaryFlow, countFlow, gpsFilter, baroFilter and baroAltitude available. StatsTracker still needs a look to confirm it has window, gpsFilter, baroFilter and usingBaro with matching types. GpsFix also needs to declare bearing. Any other caller of the old TrackRecorder names, such as recording, samples, summary or selectedMutable, probably breaks too and has to be updated in the same pass.

A test should first confirm the class compiles. After that, it should feed one fix with altitude and G data through the recording case. It should assert that entries grows by one and that the new TrackPoint carries the fix's bearing and the G parts. It should also check that summaryFlow holds a TrackSummary whose pointCount equals the list size. A second check should switch between baro and GPS altitude and confirm that the window is cleared. A third should confirm that speedAccel ends up holding the computed acceleration, or null.